On the HVAC DDC470 OA cooling (v1.24) settings screen, several setup rows have an empty value column. These are the AI2–AI4 sensor rows, the RA, OA, EA, Mix and SA sensor rows, and the weekday schedule row. Every other row already shows its current setting beside its button.

Each of these rows should show its live value: the mode text for the AI rows, and the word "used" or "not used" for the flag rows. The word must match what the row's choice dialog lists. After a write, the row should update. Users need to see the current state without opening each dialog.

The binding currently hands `mapBindings` a count of 314 slots. Per the class comment, slots 1 to 171 are the tagged text views, one per display string in DeviceSettings3 order. Slots 172 to 313 are the views with ids. `executeBindings` sets text only on the 171 tagged views, ending with `waterTempText` and `waterTempAltText` on slots 170 and 171. The value column of the sensor rows (346–350, 352–354) and of the schedule row (294) has no slot, so nothing ever writes to it. The underlying registers are being read. The screen just has no path from the controller to those text views.

I will extend the tagged range rather than renumber it. Nine new slots, 314 to 322, go after the last id slot, and `mapBindings` gets 323. Inserting them among 1–171 would shift every existing `mboundView` index and the id slots with it. Appending keeps all current wiring untouched.

Each new view is cast, has its tag cleared like the others, and is filled in the same `hasController` block, so it shows null when no controller is attached. The layout probably needs matching binding tags on those nine value views, and I still need to check that.

I could have given these views ids and set their text from the activity when a dialog closes. That would only update on the activity's own writes, though. Binding them here means they refresh on every rebind, which is how the stop delay row already behaves. The AI2–AI4 rows take `fan2ModeText`, `fan3ModeText` and `fan4ModeText` from the controller. The mapping of AI rows onto fan mode fields looks unusual, so I want to confirm those are the right fields before relying on them.

The five sensor rows read `sensorFlag1` through `sensorFlag5`, and the schedule row reads `hasWeekdaySchedule`. Each boolean is turned into `R.string.used` or `R.string.not_used` through the view's own resources. That way the row shows exactly the word the choice dialog lists, not a raw 0/1 or a separate translation. I also need to confirm the controller exposes these fields with these meanings, and that flag 1 through 5 line up with RA, OA, EA, Mix and SA (346 to 350) in that order. I will note the button and register next to each line so the mapping stays checkable.

Edge cases are few. A missing controller yields null text on all nine views. Because `mDirtyFlags` starts at -1L and the constructor calls `invalidateAll`, the first pass fills the new rows too. A flag flipping from true to false has to produce "not used" on the next bind, not leave "used" in place.

The test should pin the whole round trip for at least the RA sensor row. The third child of the button's parent shows "used". Opening the dialog preselects item 1. Choosing item 0 and confirming writes register 346 = 0 to converter 1, controller 1. The row then reads "not used". A table of rows lets the OA, EA, Mix, SA, AI and schedule rows be added later on the same pattern.